When a task query both filters on the actor's role hierarchy and joins the role table elsewhere, the built query joins the CATEGORY table under alias R twice. The duplicate alias produces invalid or broken SQL, and calling the hierarchy join more than once repeats it too. The role/category join should appear at most once per query, however the builder methods are combined.

The method always adds three inner joins. The chain runs from T.role_id to the role hierarchy's sub_role_id, then from upper_role_id to the actor role table, and there is also a CATEGORY join from T.role_id under CATEGORY_ALIAS. The old comment already says the CATEGORY join reuses alias R, which joinTableRole also uses. None of these joins is recorded in the joined flags. So if joinTableRole runs first, or this method runs twice, the query ends up with two joins both aliased R. That is the defect.

The fix is to guard the CATEGORY join with the existing roleJoined flag and set it after joining, so it shares state with joinTableRole. I leave the hierarchy and actor role joins as they are and update the comment to say only those two still repeat. That comment should not read as if the repeat is wanted. Before this lands I still need to check that joinTableRole really checks and sets roleJoined and joins the same table and columns. If its join is keyed differently, skipping this join could break the condition. Tests should cover calling this method after joinTableRole, joinTableRole after this method, and this method twice, and assert that alias R appears exactly once each time.